Several identifiers across the app are misspelled. Among them is the storage-path helper on ServiceHandler, spelled "Storgae", which the Firebase box text and media fetchers call. The misspellings make the code harder to search and read. Correct the spellings everywhere without changing any behavior.

Right now get_box_data and get_box_media in FirebaseMethods each call globalVariable.getFirebaseStorgaePath twice. One call passes "level" and the other passes "box", once for "text" and once for "mp3", and the results are logged. The method is being renamed to getFirebaseStoragePath on ServiceHandler, so these four call sites must switch to the new name or the build fails. The rename touches only the name. The path logic, the level shortcut and the shuffle/last_shf variant choice are untouched, and so are the arguments.

I could keep an old-spelled alias, but the callers are internal, so a clean rename is simpler. The same cleanup covers addDailogButtons, mNoisyReciever and the exta_msg parameter in their own files. Remaining callers of the old name still need a search before I finish. No new test is needed beyond a successful compile and the box text and media still loading as before.